The client stub for the portal server uses parameter names that contradict what the server does with the values. getAmountPurchased takes a customer, but the stub calls it "item". Both purchase methods claim to send an item name, a quantity and a price, yet the server reads a user id, an item id and a quantity. Anyone reading or calling the stub is misled about what each argument means, and the comment about write order describes the wrong pair of values. The stub's names and comments should match the server's meaning, with nothing changing on the wire.

Right now the stub's getAmountPurchased(String item) writes one object, and the skeleton reads that object back as a customer and passes it to getAmountPurchased on the implementation. The three-argument purchase writes a String and then two ints, in the order item, quantity, price. The skeleton for method 2 reads a String and two ints in the same order, but as a customer, an item id and an amount, and passes them to the server's purchase in that order. The bytes line up. Only the names disagree. The transactional overload has the same mismatch, and getStock spells its argument itemID where the skeleton uses itemId.

The fix I want is a rename that keeps the marshalling order exactly as it is. I rename the purchase parameters to userId, itemId and quantity, and I write itemId before quantity. That is the same positional sequence as before: the second parameter is still the first int on the stream, and the third is still the second. I could instead change the skeleton to read "quantity, price", but that would give the server's purchase names that contradict its own signature. The server side is where the meaning lives, so the stub follows it.

I also rewrite the comment about swapping writes so it names the item and the quantity. The old wording would make a later reader think a price is being sent. I rename the UserTransaction parameter to ut to match the skeleton. The skeleton's own locals move to the same vocabulary: cust and amount in case 2 become userId and quantity, and the hash argument of dispatch gets a clearer name. The operation indices and interfaceHash stay untouched, so client and server stay compatible.

There is one thing I can't settle in this file. Callers of the stub have been passing whatever the old names suggested, such as an item name and a price. If any caller really does that, the server has been getting wrong values all along, and a rename will not fix it. Those call sites probably need a look. A test should run a purchase call through the stub and skeleton and check that the server receives the same userId, itemId and quantity in the same order.